When the system recreates the SSO web view fragment, for example after a configuration change or after the process is restored, it loses the action it was opened with and falls back to LOGIN. It also loses its listener, so the authorization code is never reported. A recreated fragment should keep its original action and still deliver the code, so that SSO sign-in or linking does not silently fail.

Right now `newInstance` stores `userAction` and `eventListenerSSO` only in fields, and the companion comment says so. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields are lost. The action reverts to LOGIN and the listener is null. The redirect to `URL_REDIRECTION` with a code then goes nowhere. The fix is to put the action into the fragment arguments, which survive recreation, because the action is a Serializable value. The listener is an object reference and can't be placed in a bundle. For it I'll fall back to the host activity when the field is null, using a safe cast to `SSOWebViewEventListener`. I restore both values in `onViewCreated`, before the web view clients are set, because those clients probably read `userAction` and the listener.

An edge case is a fragment created without arguments. The `arguments?.let` guard leaves the default action in that case. A fragment with arguments will always have the key, because `newInstance` sets it, so the cast is fine. If the activity doesn't implement the interface, the listener stays null, the same as before. The companion comment needs updating, and the parallel `SsoFragment` gets the same treatment. A test should recreate the fragment and check that the action is preserved and the code reaches the activity.